The account tests launch the main screen and then leave it running once each test ends. Its views can then bind again during a later test, so tests can leak into one another and fail depending on order. Each test should close the main screen it opened before the shared app state is reset, so every test starts clean.

Today the tearDown in AccountTest only calls AppHost.tearDown(). The helper that opens the main screen calls AppHost.launch(), then takes the controller from AppHost.followStartedActivity() and keeps only its activity via get(). Nothing ever moves that activity through its lifecycle afterwards. A later test may then see its views bind again. Whether AppHost.tearDown() already destroys started activities still needs a look, but the symptom suggests it does not.

I'll keep the ActivityController in a nullable field on the test class and, in tearDown, run pause, stop and destroy on it before AppHost.tearDown(). That way the activity finishes while the host state it depends on still exists. Safe calls cover tests that never open the main screen, where the field stays null. JUnit creates a fresh instance of the class for each test, so the field does not carry over. Putting this in the test rather than in AppHost keeps the change to one file. To confirm it, the suite should pass in any order, with no stray view binding after a test ends.